After uploading ID card photos, returning to the user info settings screen often fails to show that the upload succeeded, because the result does not reliably reach it. Submitting with an empty front or back image URL is also allowed when it should be rejected. Both need fixing so the settings screen reflects the upload correctly.

Right now the activity builds the result Intent, puts the "upload" extra from uploadSuccess and calls setResult(17, ...) inside onDestroy. That is too late. By the time onDestroy runs, the finish has already happened and the result has probably already gone back to the caller, so the flag set after a successful submit never arrives. Moving the same work into finish, before calling super.finish(), means the result is in place before the activity closes. This covers the back press and any explicit finish call. Recreation from a config change does not call finish, so it does not send a stale result. I also have to update the comment about where the flag is read.

Separately, the guard in submitIdCardImages only checks for null. An empty string left by a failed or cleared upload gets through and is saved onto the user. isNullOrEmpty catches both cases and shows the upload_id_card_hint toast. A test should check that finishing after a successful submit delivers code 17 with upload=true, and that an empty URL blocks the request.